When I open an instrument from the watchlist, the investing header keeps the previous screen's title, such as the watchlist's, instead of naming the instrument. The same happens on the order wizard and on the full-screen chart opened from that page. The header is cleared for each screen that opens, so whichever of these screens is on top should show the instrument's symbol. Users should always see which instrument they are looking at or trading.

InstrumentInfoFragment currently sets up its adapter from the arguments and does nothing with the header. The activity's investing header is cleared for each screen, so unless the top screen fills it in again, it shows a generic title. I'll override startObserving, which I expect runs when the screen comes to the top. There I look up the SymbolInfo in ServerApi.Instance's data cache symbol storage, keyed by a SymbolId built from the BUNDLE_KEY_SYMBOL_ID argument, and pass it to the InvestingActivity's getInvestingHeader().updateHeader. I do this per fragment rather than once when the page is pushed, because going back from the order wizard has to restore the header too. ChartFragment and InvestingOrderEntryFragment get the same override. Those are Kotlin, so they can use a safe cast and tolerate a missing activity, symbol id or symbol. Here I use requireActivity and requireArguments, because this page is always hosted by InvestingActivity and always has a symbol id. The lookup can still return null, so I should check that updateHeader accepts null.

A test should open a watchlist row and wait until the header reads the instrument's bracketed name. It should then press Buy and check the order wizard shows the same name, go back, open the full-screen chart through its settings button, and check the name again.